The view holder in MultipleAdapter, like several other adapters and activities, wraps every findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

Right now the ImageSampleViewHolder constructor assigns img_size, ivProfilePic, img_pixel, cardView, cropView, progressBar and compressPer through findViewById with a hand-written cast to TextView, ImageView, CardView or RelativeLayout. With a recent compile SDK, findViewById is generic, so the compiler infers the target type from the field. That makes each cast redundant noise. I am dropping the casts and leaving the field types and view IDs as they are. A wrong ID or type still fails with a ClassCastException at runtime, just as it does now, because the inferred cast is unchanged.

The same cleanup belongs in the other adapters, activities and dialogs that use this pattern, so the project reads consistently and the lint warnings go away together. This assumes the compile SDK is high enough for the generic signature. That probably holds, since the build must accept it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing screens still binding their views.